Across the app's activities and view holders, view lookups still carry explicit casts such as (RecyclerView) or (TextView) in front of findViewById. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without them while the same views are still found.

In ImageVideoActivity, initViews casts the result of findViewById(R.id.rv_image_video) to RecyclerView. VideoViewHolder's constructor likewise casts itemView.findViewById results to MyJzvdStd and SketchImageView. findViewById is generic in current AndroidX and platform APIs and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in many other activities, including MainSelectImageActivity, ServiceActivity, LogoutActivity and InitialActivity, so this is a sweep across the codebase rather than a local fix.

I'm only dropping the casts and leaving ids, fields and control flow alone. Because the target field or local is already typed, inference keeps the same type and the compiled behaviour stays the same. The one case to watch is where a lookup feeds straight into an expression with no typed target, because there the cast is still needed. A successful build is the real check, so no new test is needed.